The composable that dispatches to ListContent builds its flag argument from the list-item defaults, so it depends on the list-items package. That base value should instead come from the button layout model's default, keeping the composable tied to the button model it renders.

When the composer says it should execute, DispatchingComposable.invoke computes var11 as ListItemDefaults.stableFlags OR 0xd80. It passes that value unchanged to ListItemContentKt.ListContent, along with the other fixed arguments, this.enabled and the 386 mask. Otherwise it calls skipToGroupEnd. The base value is the only part that depends on listitems.ListItemDefaults. I will swap that import for app.button.model.ButtonLayout and OR its default constant with the same 0xd80. I will keep the skip branch, the other arguments and the mask exactly as they are.

The 0xd80 bits stay as they are, and I will not fold them into a literal, so that the base value keeps following its source. I still need to check that the ButtonLayout constant is an int, that its bits are what ListContent expects as flags, and whether they overlap 0xd80. The inline comment still calls the base value "the default stable flags", so it probably needs rewording. A test should check that ListContent receives ButtonLayout's default ORed with 0xd80, with every other argument unchanged.